The phone verification fragment still calls the old dialog helper on DialogView, which the other screens no longer use. Its progress dialog, dismissal and toasts should go through the same shared DialogView helper as the other screens, so that it compiles and behaves like them.

Right now PhoneVerificationFragment calls DialogView.DialogUtils for showDialog, hideProgress and showToast. The other screens have moved to DialogView.DialogViewHelper, and VerificationView now extends DialogView, with the DialogView members mapped onto the contract's own dialog members. So the fragment should call the same helper. The new helper's showProgressDialog takes a non-null String, but the fragment's showDialog gets a nullable pText. I can make pText non-null in the contract, but callers may pass null. Falling back to "" with pText ?: "" keeps the signature and gives an empty label instead of a crash.

The dismiss and toast calls change only in the helper name. Like before, hideProgress still passes false rather than pExit. I need to check that DialogViewHelper.showToast takes (String, Context) in that order. A test should check that a null pText still shows a dialog, and that hideProgress dismisses the dialog the fragment holds.